Sending a one-to-one chat message can corrupt or crash the conversation screen. When the server confirms the send, the shared message list that the conversation displays is modified from the background thread that performed the request, while the UI may be reading or changing the same list at the same moment. All changes to that list should happen on the main thread, so the displayed conversation stays consistent and no concurrent-modification failures occur.

Right now putOneToOneMessageAsync runs the HTTP request in doInBackground, and on an "ok" stat it immediately calls processMessageSentAndUpdateCurrentMessages with the "messages" JSON array, the response headers and currentMessages. That list is the one backing the conversation view, so it gets mutated off the UI thread while the adapter or other main-thread code can touch it. That is the cause of the inconsistency. The error path, processErrorMessage, stays where it is.

My approach is to keep only the network work and the parsing of stat in the background. I keep the headers and the messages array in fields of the AsyncTask, then do the list update at the start of onPostExecute, before apiChatListener.onRequestSuccess runs, so the listener still receives the updated list and the correct mHaveListBeenUpdated flag. I could instead lock the list, but the UI side would need the same lock too, so running the update on the main thread is simpler. processMessageSentAndUpdateCurrentMessages throws JSONException, so onPostExecute needs its own catch that logs the error. If that happens, mHaveListBeenUpdated stays false. When the stat is not ok, or the request fails, the messages field stays null and nothing is processed. A test should check that the list is only modified on the main thread and that the success callback reports the updated list and flag.